The device classes build their option lists in a way that is hard to read. In the mini RGBCW controller, getEntries and getModeList each build their list in a local named only arrayList. The same generic name is used in getModeList across many other device classes, such as the ceiling lights, magnetic lights, plant, spray and table lamps, and the UFO and floor lamp controllers. A reader cannot tell from the name whether the list holds wiring orders or modes. I want these locals named for what they hold, so the code explains itself. Behaviour, values, labels and order must stay exactly the same.

Right now Ctrl_Mini_RGBCW_0x07 has two methods that each build an untyped ArrayList in a local called arrayList. getEntries adds fifteen ucPopupWiringSetting.ListItemValue items, numbered 1 through 15 and labelled with channel orders from "RGBCW" to "WCBRG", and returns the list. getModeList adds three ListValueItem entries, with values 2, 4 and 5, labelled by the static, auto and dynamic mode strings from ResourceIds4, and returns that list. Nothing is wrong with either method's result. The only problem is the name.

That problem shows up because the same pattern is copied into many device classes. In all of them a generic arrayList holds very different things. When a method only returns a list, the variable name is the first hint a reader gets about what it contains, and "arrayList" only repeats the type. So I'll name each local after its contents. In getEntries it becomes wiringOrders, because every label in it is a channel ordering. In getModeList it becomes modes, because each item is a selectable mode with a display label.

I'll use modes everywhere getModeList shows up. That covers Ctrl_Ceiling_light_CCT_0x09, Ctrl_Ceiling_light_0xe1, PlantLight_0x18, Magnetic_CCT_0x16, Magnetic_Dim_0x17, TableLamp_CCT_0x1C, Ctrl_Dim_0x41, Ctrl_RGBW_UFO_0x04, SprayLight_0x1B and FloorLamp_RGBCW_0x0E. One consistent name makes the classes easy to compare when reading them side by side. The existing comments in the CCT ceiling light and the dim controller describe the values, not the variable, so they stay as they are.

I'm also choosing not to do more. I could add generic types such as ArrayList<ListValueItem>, or pull the repeated wiring table into a shared helper. Either one changes signatures or structure that callers and overrides depend on. Both would need a look at every caller of getEntries and getModeList. I keep the raw ArrayList return type and the same construction so the change is purely a local rename, with no risk to other code.

The main risk is a leftover reference. If any add or the return still points at arrayList, compilation breaks. That is loud, not silent, but I'll still check each method end to end. I also have to keep every integer value, label resource and insertion order exactly as it is. The wiring popup probably maps the selected value back to a device command, so reordering or renumbering the items could send the wrong wiring setting.

No new behaviour needs testing, but a simple check would lock in what must not change. Calling getEntries on the mini RGBCW controller should return fifteen items, values 1 to 15, in the current label order. getModeList should return values 2, 4 and 5 in that order. For the single-mode devices, the test should confirm the single value each one offers, for example 10 for the CCT ceiling light and 9 for the 0xe1 ceiling light. If that kind of test exists, it should pass unchanged before and after the rename.